CommonSelectOrderFragment is bound to CommonSelectOrderModule as its presenter, and its generated members injector still expects a provider of that type. The fragment should be driven by GoodsSupplyPresenter instead. The injector needs to supply the same presenter the fragment declares, so injection compiles and hands the fragment the right object.

Right now CommonSelectOrderFragment extends BaseFragment<CommonSelectOrderModule>. Its injector holds a Provider<CommonSelectOrderModule>, takes one in its constructor and in create, and probably passes the value on through BaseFragmentMembersInjector. I am moving the fragment's generic type to GoodsSupplyPresenter. After that, the injector's provider type no longer matches what the fragment expects. The only fix the code itself points to is to change the import, the field, the constructor parameter and the create signature to GoodsSupplyPresenter. The injection body can stay as it is. The same kind of retyping is happening in SelectPurchaseOrderDbMembersInjector, which is moving to ExtraChargePresenter2.

Other things change along with this. The fragment now starts its first load with srlRefresh.autoRefresh() instead of loadData(). It also opens SelectUserFragment.newInstance("2", null) under request code 332. I still need to check two things: whatever module or component calls create, and whether GoodsSupplyPresenter really satisfies PurchaseOrderContract.View2's calls. A test should show that injecting the fragment sets a GoodsSupplyPresenter obtained from the provider.